The offers list adapter refers to the image loader through a one-letter type named `t`, and it gets the pink accent colour through a support-library call with an unreadable, meaningless path. The class is hard to read and probably does not compile against the real libraries. It should use the proper Picasso and support-library names, matching the cleanup going on across the other fragments, and behaviour should stay the same.

Today the adapter imports `com.squareup.picasso.t` and uses that name for the `picasso` field and for the constructor's `imageLoader` parameter. The `createOfferViewHolder` method passes a colour taken from `android.support.v4.a.a_2.c(...)` into `YMSOfferItemViewHolder`. These names don't line up with any readable API. From context, the first is plainly Picasso: the field is already called `picasso`. The colour call takes a context and `R.color.yms_pink`, which is what `ContextCompat.getColor` takes. `YMSOfferDetailsFragment` already resolves the same colour through `ContextCompat.getColor`, so I'll use that same fully qualified call here. I'll change the import and the two types to `Picasso`, and nothing about the logic changes.

Changing the constructor's parameter type means every place that builds this adapter has to pass a `Picasso` instance. The injection setup and the call sites still need a look to confirm they already provide one. `YMSOfferItemViewHolder` takes this loader as well, so its own signature probably needs the same correction. There are no edge cases beyond compilation. A useful check would be a build, plus a rendering test confirming that offer items inflate `yms_list_item_27`, load their images through the injected Picasso, and receive the pink accent colour.